The shared video-list holder base class no longer builds against the current helper APIs. The share-tracking helper it calls is gone, the autoplay setting is now read through a call rather than a property, and the replay check on a live item now belongs to the live object itself. Other holders and helpers are moving to the same forms. Bring this class in line so the project compiles again. Behaviour must stay the same: the share event still records "列表自动播放弹出分享" with the channel name, mute still follows autoplay, and replay progress is still restored and cleared as before.

This base holder touches three shared APIs. In the share click handler, after picking the channel name ("朋友圈", "微博" and so on), it reports the event through `f.trackShareToChannelWithExtras`. When playback starts, it sets `GSYVideoManager.instance().isNeedMute` from `VideoAutoPlayScrollHelper.isAutoPlayEnabled` read as a property. In two places it calls a free function, `isReplay(temp)`, on a `Live`. The first is where playback starts and a saved `LiveDataManager.listOrDetailPlayingPosition` is sought to. The second is where playback completes and that position is reset to 0L.

Those helpers have changed shape across the project. Other holders now call `live.isReplay()` and `live.isPlaying()` as methods. `TrialViewingHelper` has dropped `isPlaying(live)` and `isReplay(live)` in favour of the member forms. So this file fails to compile until it uses the same forms. For sharing, the tracking entry point I call is `trackShareToAny`, which takes the share target as its first argument, so `f` moves from receiver to parameter. The label and `tName` keep their order. `isAutoPlayEnabled` becomes a call, `isAutoPlayEnabled()`.

I could add a local `isReplay(live)` wrapper so the call sites stay as they are. But that would keep a second way to ask the same question, while the surrounding code is converging on the member call. Calling `temp.isReplay()` directly keeps this holder consistent with `LiveSingleRecommendViewHolder` and the trial helper. Inside both branches, `temp` is already smart-cast to `Live`, so the member call needs no extra cast. The null and zero guards on `listOrDetailPlayingPosition` stay exactly as they are. Nothing here should change what happens at runtime, only how the same checks are reached. I still need to confirm that `trackShareToAny` sends the same event and properties as the old extension, so that analytics does not shift.

Other holders that subclass this one, and any other callers of the removed helpers, need the same treatment. That work is happening alongside this. A useful test plays a replay item with a nonzero saved position and checks that it seeks there and then resets the position to 0L. It should also check that finishing a replay clears the position. Turning autoplay on and off should mute and unmute the player. Tapping a share channel should record exactly one event with the expected label and channel name.